Error delivery in CallbackDispatcher depends on a homegrown consumer interface. The AndroidX Consumer type is wanted instead, so this path matches the standard AndroidX types the rest of the project is moving to. That keeps error callbacks compatible with code that passes plain AndroidX consumers.

Today, when processing throws a ProcessingException, CallbackDispatcher casts anySuccessCompleter.errorConsumer to ValueConsumer from functions, calls accept with the exception, records it on coordinates, and returns. The trouble is the cast target. If errorConsumer holds an androidx.core.util.Consumer, casting it to the in-house ValueConsumer fails at runtime. The fix is to import androidx.core.util.Consumer and cast to Consumer<Object>, so the exception is still passed to accept. The generic cast is unchecked, but accept only receives the exception, so Object is a safe parameter. Adding an adapter that wraps one interface in the other would keep two consumer types alive, so I prefer replacing the import outright.

Other places are being moved the same way, for example Dispatcher now completes with ListenableWorker.Result.Failure instead of FailureResult. I still need to check where errorConsumer is assigned, to confirm it really holds an AndroidX Consumer, and whether anything else still uses ValueConsumer. A test should throw a ProcessingException and check that the consumer receives it and that coordinates records the same exception.